Typing fast in the search box can leave the wrong results on screen. Each keystroke starts a new asynchronous search, and the answers can come back in any order. An answer to an older, shorter query can arrive after the newest one and replace it. The list should always show results for what is currently typed, and late answers for earlier text should not overwrite them.

Right now the text-change handler in SearchFragment starts a search on every edit. A query starting with "#" with at least two characters goes to postIndex, and anything not starting with "#" goes to userIndex. Each search is a new Query passed to searchASync with the fragment as listener. searchResult takes whatever arrives and fills the list, reading hits as posts when the index is "sweeb_posts" and as users otherwise. Nothing ties a reply to the search that is current, so a slow reply for stale text wins if it lands last.

I'll keep a lastQuery field and assign it at both searchASync call sites. In searchResult I'll return early when the incoming query is not that same object. Comparing by reference is enough because each search builds a fresh Query. It avoids the pitfall of comparing query strings, where retyping the same text could let an old reply through. Cancelling requests in flight might also work, but I'd have to check whether the index client supports it, and ignoring stale replies is simpler.

One edge case: a single "#" starts no search, so lastQuery keeps the previous query and its reply can still be shown. A test should fire two searches, deliver the first reply after the second, and check that only the second reply's hits appear.